The library list adapter's diff callback does not build against RecyclerView's DiffUtil: its two comparison methods have names that DiffUtil.ItemCallback does not declare, and its required methods are left unimplemented. It needs to properly tell DiffUtil how to detect the same book and changed book contents.

The anonymous DiffUtil.ItemCallback<LibraryModel> in LibraryAdapter declares methods called a and b, both marked @Override. DiffUtil.ItemCallback has no such methods, and it requires areItemsTheSame and areContentsTheSame. So the @Override annotations fail, and the abstract methods stay unimplemented. Why the methods carry these names is unclear. The comment above them is no clearer, since it just restates a and b. Going by what each body does, a compares whole models with equals, so it is the contents check. b compares getBook_img values, so it is the identity check. I rename a to areContentsTheSame and b to areItemsTheSame and keep both bodies as they are. I also rewrite the comment in terms of the real callback names.

BasketAdapter has the same pattern over BookMainModel and gets the same rename. I should probably search for other adapters with the same problem. LibraryModel is a Kotlin data class, so equals compares every field, which fits the contents check. A test should pin this down: two models with the same book_img but a different book_name count as the same item with different contents. Fully equal models count as the same on both checks.